The click listeners for chat messages, such as the resend listener for location messages, use placeholder parameter names like paramItem, paramContext and paramView. These names hide what each argument is. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behavior.

ResendClickListener3 takes a LocationMessageItem, a Context and a MessageItem in its constructor and stores them in the fields item, context and message. Its onClick builds a PromptDialog on Chatting.instance. The parameters are named paramItem, paramContext, paramMessageItem and paramView, which says nothing about their role. I rename them to locationItem, viewContext, messageItem and view. The field names stay as they are, since the rest of the class probably refers to them and changing them would widen the edit for no real gain. No field is shadowed, so the plain assignments still work.

MessageClickListener has the same pattern, plus a catch variable named localException, so I clean it up in the same way using e. Other listeners probably need the same treatment and are worth a look. This is a pure rename, so no behavior changes and nothing new needs a test. A compile check plus a quick tap on the resend icon and a file message is enough.